When the server list shows a region that has no FFA servers, it begins with an empty FFA group, and that region's first real mode is not the first group. The list should open directly with the first mode the region actually has, with no empty leading group, so players are not shown a misleading header with nothing under it.

In ServersListActivity, the grouping loop starts its first ServerGroup from GameMode.values()[0]. A new group only begins when the mode changes. If a region's sorted servers do not begin with that first enum value, which is probably FFA, the initial group is created with FFA's label and receives no servers. Then a second group opens for the real first mode. The fix is to seed gameMode from serverInfoList.get(0).gameMode. sortedServers already keeps servers of one mode together, so the first server's mode is the correct first group. The surrounding early return should guard the empty-list case, but I still need to check that it covers an empty list before get(0) runs.

The test goes in MenuActivityTest. It removes the first entry from the fake servers data, which I assume is the FFA one for that region, and sets Settings2.serverRegion to EU. It opens ServersListActivity and waits for updateIndicator to reach GONE. Then it asserts that group 0 of the ServerListAdapter is labelled "REVIVE". I need to confirm that this is the next mode in the fixture data.